Toast text in one test can depend on what earlier tests did. The test base class should start every test with no toast left over from a previous one, so checks of the latest toast message stay reliable however the tests are ordered.

The shared setup in AppTest already clears static state that would otherwise carry over between tests. It empties BaseActivity.mActivitys, sets ClickUtils.lastClickTime back to 0, sets AlbumHelper.instance to null, and resets the animation clock. ToastUtil keeps a static field named toast, and it is not reset. It probably holds the last Toast it built and reuses it. That Toast would belong to a context from an earlier test, so a later toast might not show up as the newest one in ShadowToast. More tests now check toast text, such as "请输入金额" in the money screens and "设备登录失败" after the admin password changes. A stale instance there could make those checks pass or fail depending on test order.

I follow the existing pattern and use ReflectionHelpers.setStaticField to set ToastUtil's toast to null. This keeps ToastUtil unchanged and puts the reset with the other resets. The toast assertions in the other tests then pin down that each message comes from the current test.